The page-info builders fill AnalyticV4PageInfo with mismatched argument names. Some use pageID/eventContext, some meta1–meta6, some pageInfo/pageType. This makes the mapped analytics fields hard to follow and check. I want every builder to use one agreed set of names that match the reporting schema, and to send the same values as before.

This builder creates AnalyticV4PageInfo with pageID 88, pageName "checkout", sectionName "app flow", eventContext "checkout", eventChannel and visitSummaryUniqueId null, and eventSubContext "modular checkout" when params["MODULAR_CHECKOUT"] is Boolean true. Other builders give the same seven slots different names: sectionChannelId/meta1–meta6, pageId/categoryName, pageInfo/pageBrand. So the shared model and its callers have drifted apart. I'm moving all of them to one vocabulary: pageName, siteSection, siteSubSection, genericValue1–3, migrationSource. Each value stays in its position. I'm not adding per-builder aliases, because that keeps the drift.

The numeric ID now goes in pageName, and the old "checkout" page name becomes siteSection. That is easy to swap by mistake, so I'm keeping each value in its existing slot. The modular-checkout condition has to stay exactly as it is. Only Boolean true gives the string, and a missing or non-Boolean value gives null. A test should check every field for both cases. Comments that still say eventSubContext or meta4 probably need updating too.